Paragraph style properties still parse and write their enumerated ODF attributes through their own set of value converters. Table, column and row properties read and write the same attributes through shared codecs. The attributes involved are text alignment, keep-together, hyphenation-keep, the break-before and break-after pairs, keep-with-next, autospace, punctuation wrap, line break, vertical alignment and writing mode. Paragraph properties should use the same shared mappings, so that a given attribute value reads and writes identically in every style family. Documents must load and save these paragraph attributes without changing any value.

The paragraph properties class reads attributes in a switch over case numbers. Each enumerated attribute goes through a converter's parse method: TextAlignConverter, TextAlignLastConverter, KeepTogetherConverter, HyphenationKeepConverter, BreakBeforeCodec, BreakAfterCodec, KeepWithNextCodec, TextAutospaceConverter, PunctuationWrapConverter, LineBreakConverter, VerticalAlignConverter2 and WritingModeConverter. The write path mirrors this. It emits each attribute through the matching format method, but only when the field differs from its DEFAULT_* constant. The naming mix of Converter, Codec and a trailing "2" already shows these helpers grew piecemeal.

Table properties and column properties are moving to shared classes in com.aspose.slides.internal.odf. Those include BreakBeforeValues, BreakAfterValues, KeepWithNextValues and a WritingMode type with parse and format. The new row properties class uses the same package. If paragraphs keep their own converters, two parallel mappings exist for identical ODF vocabularies such as fo:break-before, fo:keep-with-next and style:writing-mode. They could drift apart, and the old helpers could never be retired. So I am pointing every enumerated attribute in this class at the shared package.

The mapping is mostly one-to-one: TextAlignCodec, TextAlignLastCodec, KeepTogetherCodec, HyphenationKeepCodec, TextAutospaceCodec, PunctuationWrapCodec and VerticalAlignCodec. Break-before goes through BreakBeforeValues and keep-with-next through KeepWithNextValues. Writing mode goes through com.aspose.slides.internal.odf.WritingMode. I write that name fully qualified, because a short import would likely collide with a WritingMode name elsewhere in this package. For line break, the shared class that carries the mapping is OuterShadowConverter; why it has that name is unclear to me. I am importing it explicitly and pinning its behaviour with a test rather than trusting the name.

Break-after needs a closer look. In this class I route it through BreakBeforeValues for both parse and format, the same as the new row properties class does. Table and column properties use BreakAfterValues instead. If the two shared classes hold exactly the same value sets and integer codes, nothing changes. If they differ, the paragraph break-after field could read or write differently from the other style families. Whether BreakAfterValues covers a different set of values still needs checking before I rely on this.

Nothing else in the class should move. The case numbers, the boolean and integer attributes, and the "write only when different from default" guards all stay as they are. That guard matters: the DEFAULT_* constants are compared against integers the shared codecs return. Any change in the integer code a codec assigns to a value would silently change which attributes get written. Unknown strings are handled however each shared parse method chooses; the old per-class behaviour for unrecognised input should be compared. Any other classes still calling the old converters must move at the same time, or the old types cannot be dropped.

A test should load a paragraph style setting every affected attribute to a non-default value and save it again. It should then assert that the output strings match the input exactly for fo:text-align, fo:text-align-last, fo:keep-together, fo:hyphenation-keep, fo:break-before, fo:break-after, fo:keep-with-next, style:text-autospace, style:punctuation-wrap, style:line-break, style:vertical-align and style:writing-mode. It should also confirm that a style with none of them writes none. Break-after and line break deserve explicit cases over their full value range, given the concerns above.